Two pieces of basket state are never filled in. When checkout finds items out of stock, the out-of-stock dialog opens with no items and shows the empty-cart text, even when the rest of the basket could still be checked out. The green membership banner on the basket also never reflects the basket's green ad. The dialog should list each unavailable item with its store and pick the right mode: empty cart, below a store's minimum, or safe to checkout. The banner should follow each basket load and hide when the basket shows no green ads.

Today the root reducer in stateKeyFactory runs Reduce.basketCheckoutOutOfStock over basketCheckoutOutOfStockState. Going by the job description, that reducer probably never handles BasketCheckoutProcessOutOfStockItems, so the items and dialog type stay empty and the connector falls back to the empty-cart mode. The doc comment says greenStatusState has no reducer and is carried over unchanged, so it never moves. The older generation had reducers for both, and I am porting their behaviour.

For the dialog, I will chain an extension, withOutOfStockItems(action), onto the result of the existing reducer. I could swap out Reduce.basketCheckoutOutOfStock instead, but that reducer may handle other actions I don't want to lose. The extension returns the state untouched unless the action is BasketCheckoutProcessOutOfStockItems. When it is, it maps the items and stores into the UI types and chooses the dialog type. It is EMPTY_CART when the out-of-stock count equals the whole basket's count. It is BELOW_MINIMUM when some store's subtotal, minus that store's unavailable totals, is under its minimum but is not exactly zero. Otherwise it is SAFE_TO_CHECKOUT. An item with no totalPrice counts as zero. The action's fields need unchecked casts, so I'll suppress that warning. For green status, a new greenstatus.greenStatusReducer reacts only to BasketLoadedAction. If showGreenAds is true, it sets GreenStatusLoaded with the green ad's offering, or an empty string when that is missing. If not, it sets null, which hides the banner. The stateKeyFactory comment needs updating to say this.

The test should sign up and put two items from one bakery in the basket, then refresh. It then dispatches BasketCheckoutProcessOutOfStockItems with one item marked sold out. Through BasketCheckoutOutOfStockConnector it checks that there is one unavailable item, that the item's name and shop are correct, and that the mode is SafeToCheckout, because the remaining $10.50 still meets the $10 minimum.